Every Robolectric test class hand-writes the same AppDriver lifecycle: build it in a @Before, stop it in an @After, and some also reset the activity stack or GlobalState. This boilerplate drifts between classes and is easy to forget. Each test should get a fresh, cleaned-up app with one declaration.

Right now FingerPrintLoginActivityTest holds a private AppDriver field. Its setUp assigns a new AppDriver before extracting the fingerprint shadow and logging in, and tearDown calls driver.stop(). The other test classes repeat this, but not all the same way. MainActivityTest, TeaBarActivityTest and HomeFragmentTest also call AppDriver.clearActivityStack(). HomeFragmentTest resets GlobalState.isBusy. MineFragmentTest runs AppDriver.idle() before stop so ButterKnife's click debounce resets even after a failure. Because of this drift, a class that skips one step can inherit state from an earlier test.

I plan to make AppDriver a JUnit rule and declare it in each class as a public final field marked @Rule. The per-test setup and teardown, including the stack clearing, the isBusy reset and the idle, then probably move into AppDriver's before and after hooks. That change to AppDriver still needs doing. A base class is the other option, but a rule composes better and adds no hierarchy. There is one ordering point to keep: a rule's before runs ahead of @Before, so this class's setUp can still call AppDriver.app() and login once the assignment in setUp is gone. Tests should confirm that suites pass in any order and that a failing test doesn't break the next one.